The model detail screens (Landwind, Maybach, Noble, Iran Khodro, Bugatti, Hummer and others) build their picture strips by opening each image in the assets folder and decoding it. The asset stream is never closed after decoding. Each screen does this for every picture, so every visit leaves a batch of open streams behind, and they pile up as users move between models. I want each asset stream closed as soon as its picture is decoded, whether or not the decode succeeds. The galleries should look and behave exactly as they do now.

In Landwind, every branch that fills the picture strip loops over the file names listed for the model's asset folder. For each name it calls BitmapFactory.decodeStream directly on getAssets().open(fPath). The InputStream from open is a temporary that nothing keeps, so nothing ever calls close on it. BitmapFactory reads from the stream but does not take ownership of it. Each picture therefore leaks one open asset stream until the garbage collector happens to reclaim it. The same inline pattern appears in all four gallery loops in this class and in the sibling activities.

I could wrap each call site in try-with-resources. That depends on the project's minimum API level, which I still need to check, and it would repeat the same block four times here and more times elsewhere. Instead I'll add a small private decodeAsset(String path) to each activity. It opens the stream, decodes it and closes it in a finally block. It declares IOException, so the call sites keep their existing catch blocks and change only in the decode call. Control flow stays as it is: a failed open still throws out of the loop into the surrounding catch. A file BitmapFactory cannot decode still returns null, which the callers already tolerate. The only new path is an IOException thrown by close, which would reach the same catch. Each class needs an import of java.io.InputStream.

This is repeated per activity instead of shared, because the activities have no common base beyond AppCompatActivity. A shared utility would be tidier, but it would widen the change. A test should confirm two things. First, the stream handed to the decoder is closed after a normal decode and after a decode that returns null. Second, an open failure on a missing path still surfaces as IOException to the caller.